The inventory transaction screen crashes in a few everyday situations. If the user acts before the location list has loaded, or if loading it fails, reading the form throws. When the server gives no response, the transaction, item lookup and location tasks crash instead of taking their existing no-response path. Also, whatever the user typed into the item code field is wiped each time the screen comes back to the foreground, even when no barcode was scanned. The screen should tolerate missing locations and empty responses. It should only fill the item code field when a new scan is waiting.

Right now the form-reading code calls getSelectedItem().toString() on all four location spinners (spLocation, spLocationRemove, spFromLocation, spToLocation), whatever the mode. The comment already admits this only works after GetLocations has set their adapters from a non-empty list. Before that, getSelectedItem() returns null and the toString() call throws. I want to guard the four reads on spLocation.getAdapter() being non-null. That relies on GetLocations setting all four adapters together, which I should confirm. When the guard fails, addLocation and the others keep their current values. Those are probably empty strings, but I still need to check the field declarations. An adapter built from an empty list would still return a null selection, so I need to check whether GetLocations can ever do that.

The three AsyncTasks each call Log.e("JSON", json) before their json != null check. Android's Log rejects a null message with an exception, so a failed request crashes in doInBackground and never reaches the null branch that was written to handle it. Wrapping the value in String.valueOf logs "null" instead. Guarding the log line with the same null check would also work. I'm using String.valueOf because the same pattern recurs across HelperFunction, SettingActivity, PickingFormActivity and ItemLocationActivity, and one uniform fix is easier to apply everywhere and review.

onResume checks Constant.itemCode != null, then resets it to "". After the first scan the value is never null again, so every later resume writes "" into etItemCode and erases typed input. Switching to TextUtils.isEmpty makes the reset value count as "nothing pending", and that needs the android.text.TextUtils import. ItemLocationActivity has the same problem, so it gets the same condition. There the flag and code clearing also moves out of the if block, so the flags reset on every resume.

For tests, I'd pin down four things. Triggering the submit path before locations load, or after getLocations returns null, must not throw. Each task must complete without crashing when its HelperFunction call returns null. A value typed into the item code field must survive a pause and resume with no pending scan. A pending Constant.itemCode must be applied exactly once and then cleared.